The long-press listener type that GridImageAdapter uses has a one-letter name, `a`, and that name says nothing about its purpose. Callers setting a long-click handler on the grid cannot tell what they are passing. The type should carry a descriptive name so the adapter's API is readable.

GridImageAdapter keeps a public field `itemLongClickListener` and a setter `setItemLongClickListener`. Both are typed as the interface `a` from the proguard listener package. That interface has one method, onItemLongClick(holder, position, v), and its own doc comment says it is a list-item long-press listener. The name `a` is unclear, so the interface gets the descriptive name OnItemLongClickListener. This is a rename, not a new wrapper type or an alias. Keeping `a` around would leave two names for one contract.

In this file only the import, the field type and the setter parameter change. Whatever calls onItemLongClick on the listener inside the adapter probably works as before, since the method signature stays the same. Any callers that implement `a` or pass it to the setter still need a look and must be updated too. The same sweep is renaming the logging object `j` to LogUtils in other files. No behaviour changes, so a successful build and a quick long-press on a grid item are enough to confirm it.